Several screen and task test classes each carry their own near-identical DataResult subclass that records a task's result and waits on the main looper until it answers. The copies drift apart, so tests should share one waiting helper and wait identically.

AccountTasksTest declares a nested Outcome that records whichAction as op, stores the result, sets done and offers await, which calls Backend.await on done and returns the result. PublishScreensTest has the same class without op, and MeScreensTest has a third copy, Done, whose await returns nothing, so callers read done.result afterwards. Rather than picking one test class to host the helper and importing it across test classes, I am putting a public Outcome next to Backend and BackendTest in com.zenronix.star, with private fields and an await that returns the result. That keeps callers on await's return value rather than on fields.

The shared class keeps no op. If anything in AccountTasksTest reads outcome.op, or reads result or done directly, for example inside its run helper, it will no longer compile, and that still needs a look. In AccountTasksTest the nested class goes and com.zenronix.star.Outcome is imported. Its Callable import is probably unused afterwards and should be checked.